The static `ApplicationData.userEmail` field does not hold an email. Activities write their own name into it in `onResume` and clear it in `onPause`. Services and screens then check it to decide whether work may start, and `AddFriendService` compares it to "MainSlidingTabs". Anyone reading `userEmail != null && !userEmail.isEmpty()` will think it is a sign-in check, which makes the gating easy to misjudge or break. Rename the field everywhere, tests included, to a name that says it holds the foreground screen. Behaviour must stay exactly the same.

Today `ApplicationData.userEmail` is a public static String. In this activity `onCreate` and `onResume` set it to "MainSlidingTabs", and `onPause` sets it to "". Almost every service start here checks for a non-null, non-empty value first: `GetUserRanking`, `RefreshChallengesService`, `CheckUserSyncService`, `UpdateMpRandomPref`, `UpdatenotificationsPref`, the delayed `FixQuestionsService` run, and the questions update behind the `difference > 500` check. `LevelFailed` and `GameOverActivity` follow the same pattern but store `getClass().getSimpleName()`. So the field means "which screen is in front, or empty if none". The comment at the top of this activity already says so, but the name says something else.

The trouble is only the name. A maintainer who sees `userEmail` guarding a service start will read it as "only when signed in". They might replace it with a real sign-in check or store an actual address in it. Either would quietly change when the ranking, sync, question-fix, mp-last-seen and clean-DB work runs. Some comments have already drifted. One in `ApplicationData` still describes the delete-service guard as being "only for a signed-in email". `UpdateQuestionsService`, `MultiplayerMainFragment`, `GameOverActivity` and `CleanDBService` have comments that name the field directly, so those need updating.

I am choosing a plain rename to `visibleActivity` over a redesign, even though the code hints at other options. `ApplicationData` implements `LifecycleObserver`, so one option is to derive foreground state from lifecycle events. Another is a boolean "in foreground" flag. A boolean would not work, because `AddFriendService` picks between the "newFriend" and "refreshFriendsList" broadcasts by testing whether the value equals "MainSlidingTabs", so the string content matters. A lifecycle-based approach would change when the value flips relative to each activity's own `onPause` and `onResume`, and that could shift which starts happen. A rename keeps every write, every read and every comparison exactly as it is. I also keep the String type and the `!= null && !isEmpty()` form wherever it appears.

The edge cases stay as they are. The field has no initializer, so it is probably null until the first activity resumes, and the null checks have to remain. The exceptions are `AddFriendService`, which calls `.equals` on the field directly, and the challenges refresh in `onResume`, which calls `isEmpty` without a null check; I leave those calls' shape alone here, since this change is only about the name. Between one activity's `onPause` and the next one's `onResume` the value is "". Work that runs in the background, such as `CleanDBService` and the delayed fix-questions runnable, will still see "" or null and behave as before: `CleanDBService` postpones itself by two hours while the field is set, and only drops the localized tables when it is null or empty.

Beyond this activity, the rename has to reach every reference or the build breaks. That means the declaration and the guarded start in `ApplicationData`, `UpdateQuestionsService`, `MultiplayerMainFragment`, `CleanDBService` including its local variable and class comment, `LevelFailed`, `AddFriendService`, `GameOverActivity`, and `QuestionBankTest`'s setup and teardown. Other files probably reference the field too. A project-wide search for `userEmail` should turn up nothing afterwards, and the leftover "signed-in email" wording in `ApplicationData` needs a look so it matches the new name.

For tests, `QuestionBankTest` resets the field to "" before and after each test, and it needs the new name. What the tests should pin down is that behaviour is unchanged. With the field empty, the gated services such as `FixQuestionsService` after a questions response do not start. With it set to an activity name, they do. `AddFriendService` still sends "newFriend" only when the value is exactly "MainSlidingTabs".